Recycling thumbnails in the gallery can go wrong when the image list gets re-sorted while the background cleanup is still running. Entries may be skipped or processed twice, or the loop can hit an inconsistent list. Cleanup should reliably cover every image that was in the list when it started, whatever the UI thread does meanwhile.

In the RECYCLE_THUMBNAILS case, a background thread loops over imageList by index. For each image it reads getimageThumbID and getImageKey, calls cleanSoftReferenceThumbnail, and deletes MediaStore thumbnail rows. The UI thread can sort that same list while the loop runs, so the index no longer points to a stable element. Some images can get processed twice while others are never touched. I'll take a snapshot on the UI thread before starting the thread, as a final ArrayList copied from imageList, and have the loop walk only that copy. The Image objects are shared, so clearing their soft references still affects the live entries, which is what we want. I'm not adding locking around the sort, because it would block the UI while slow ContentResolver deletes run. The loop does not need a live view anyway.

The grid view's recycle handler iterates AdapterGridViewImage.imageList in the same way, so it needs the same snapshot. That file then needs a java.util.ArrayList import. A test should sort the list while recycling is running and check that every original image gets cleaned exactly once.